The main screen sometimes has to open the game ranking area on one particular ranking page. Today only the pager moves, so the tab strip can stay highlighted on the old ranking and the two disagree. The tab strip and the pager should always show the same ranking, however the page was chosen. Ranking pages also need one shared filter keyword that is cleared whenever a new ranking screen opens, so an old keyword never carries over. The fragment must also build against the current networking, tab-listener and base-fragment APIs that the rest of the app now uses.

Right now `setCurrentPage` only calls `vpMainGame.setCurrentItem(currentPage, false)`. The tab listener calls it when a tab is picked, so in that case the strip is already correct. If the main activity (probably through `MainActivity.showGameTab`) calls `setCurrentPage` directly, though, the pager jumps and nothing moves `paihang_tab`. I don't want to put `setCurrentTab` inside `setCurrentPage`. The listener calls that method, and if `setCurrentTab` fires `onTabSelect` the two would call each other in a loop. So I'm adding a separate public entry point that sets the strip first and then the pager. If `setCurrentTab` does fire the listener, `setCurrentItem` just runs twice with the same index, which should do no harm. Nothing checks the position against `tabEntities`, so callers have to pass a valid index. It also only works once the tabs have been built from the `game/gametype` response, and that timing still needs a look.

The filter keyword is a static string next to `typeIdFromWhere` and `typeIdDefault`. The plan is for `RankTypeActivity.start` to clear it before opening a new ranking. I still need to check which ranking pages read it and make sure that clearing step really happens there.

The rest brings the file in line with the other files. `NetRequest.create`/`execute` become `request`/`doRequest`, and the failure callback `onParseError` becomes `onDataFailure`. The base fragment's context is `mContext`, and the tab listener's methods are `onTabSelect`/`onTabReselect` instead of the unclear `b`/`a`. Without these the fragment won't compile against the shared classes.

A test should check three things. Switching to a position from outside must leave the strip's current tab and the pager's current item equal. Selecting a tab by hand must still move the pager. Opening a new ranking must start with an empty filter keyword.